The popup menu click handler, along with similar listeners and callbacks around StartActivity, is cluttered with dead code. It has locals that shadow fields, reads of StartActivity.appClosed that are never used, and redundant Class casts. Clean these up so the handlers read clearly without changing what any menu item does.

Right now onClick in PopupMenuItemListener copies kind and popupWindow into locals of the same name before switching. Each case also starts with an unused read of StartActivity.appClosed into a throwaway boolean. The policy branch builds its Intent with an explicit (Class<?>) cast on PolicyActivity.class. None of this affects behavior. A static boolean read has no side effect, the cast is a no-op, and the locals just mirror the fields. I'll switch on the kind field directly, use the popupWindow field, and drop the dead reads and the cast. I'm keeping the startActivity local because it's used across the branches and reads fine. I'm not folding the cases together either, because the share branch and the others do different things.

The same pattern of dead appClosed reads, shadowing locals and Class casts shows up in StartActivityCallback, AdLoadCallback, StartClickListener and DelayedTask, so I'll clean those in the same pass for consistency. A test should confirm that kind 0 still fires the text/plain SEND intent, that kind 1 dismisses the popup and calls MenuActions.rateApp, and that the default case dismisses the popup, launches PolicyActivity and applies the swipe transition afterward.